The test helper that fakes a Bluetooth device looks up the adapter twice: once when it is built and again inside advertise(). The duplicated lookup is noise and could drift. The helper should keep hold of the adapter it set up and reuse it.

TestDevice's constructor fetches the BluetoothManager from the Robolectric application, takes its adapter, enables it through the shadow, and gets the remote device from it. That adapter then goes out of scope. advertise() repeats the same service lookup just to reach the LE scanner and walk its scan callbacks. It is the same system service, so this is probably the same adapter both times, but the code says so twice.

I'll store the adapter in a private final field, assigned in the constructor, and have advertise() use that field. This is better than pulling the lookup into a static helper, because a field also makes it plain that the enabled adapter and the one being scanned are the same object. Nothing outside this class changes, and the scan callback handling stays as it is. No new test is needed. The existing tests that call advertise() should still see their scan callbacks receive the device, which shows nothing changed.